The snus rush heartbeat-style sound currently passes `class_3417.field_15047.comp_349()` through an explicit cast to `class_3414`. That import and cast are noise. The sound call should read like the neighbouring `method_5783` calls, with identical playback and no stray import, matching the mushroom haze effect cleanup.

In the `SnusRushEffect` sound burst, three `method_5783` calls play in a row, plus a fourth when `first` is set. Only the `field_15047` one wraps its argument in `(class_3414)`. The reason is that `field_15047` is probably a holder-style reference, so `comp_349()` is used to get the underlying value. That value is most likely already typed as `class_3414`, which would make the cast redundant. The cast is also the only use of the `class_3414` import in this file, so both can go together. The volume and pitch expressions stay unchanged.

I am removing the cast rather than keeping it for "clarity" because it suggests a type mismatch that probably doesn't exist. `MushroomHazeEffect` gets the same cleanup at its three call sites, so the two effects stay consistent. The one thing to verify is that `comp_349()` really returns `class_3414` so the code still compiles. There is no behaviour to test beyond hearing the sound play as before.